PaymentManager keeps its own copy of the order request: it builds the "action=...&data=..." body by hand and carries a private HTTP POST helper. Both repeat what the Baidu platform SDK's request code already does. If the body format, the encoding or the connection settings change in one place, the fusion order request can quietly drift from every other action. The fusion order should be built and sent by the same shared code the SDK uses for its own actions, and its behaviour and callback codes should stay as they are today.

Today PaymentManager builds a JSONObject with the order fields, among them money, serverId and roleId. It turns that into a body by joining "action=fusion_order&data=" with BytesCoder.encode of the JSON's UTF-8 bytes. It then sends the body off the main thread through its own static post method, which uses HttpURLConnection. That method sets POST, a form-urlencoded content type and a connect and read timeout from TIMEOUT_MILLIS, writes the body, reads the whole answer as UTF-8 and disconnects in a finally block. The answer is parsed for code, desc and data, and the callback is posted back on mainHandler.

The trouble is the duplication. RequestBuilder.create already encodes an action body the same way, and RequestSender already has a private post(RequestBuilder) with the same connection setup. So the format and the transport live in two places. I could make PaymentManager build a full RequestBuilder and go through RequestSender's async send. But send needs a Context and delivers a parsed JSONObject through its own callback. PaymentManager has its own threading, its own CODE_NETWORK_ERROR handling, and it turns the answer into a Map, so that path would force a larger rewrite of its flow. The smaller step is to expose the two pieces it actually needs. One is a static RequestBuilder.body(action, data) that create now calls as well. The other is a public RequestSender.post(url, body) that RequestSender's own send calls with builder.getUrl() and builder.getBody().

With those two in place, PaymentManager calls RequestBuilder.body("fusion_order", data) and RequestSender.post(AdapterManager.getSetting("order_server"), body). It drops its post helper, TIMEOUT_MILLIS, the UTF8 charset, the java.io/java.net imports and the direct BytesCoder import. The new post has to carry a note that it blocks and must be called off the main thread. PaymentManager already calls it from its worker, so that holds.

On edge cases, body building can still throw inside the existing try, so the CODE_NETWORK_ERROR callback path still covers it. Any exception from post lands in the same catch as before. One thing I should confirm is that RequestSender's timeout matches what PaymentManager used, since its own constant now governs the order request. Probably both were the same value, but that still needs a look. The same goes for how RequestSender.post reacts to a non-2xx status, because PaymentManager now depends on that behaviour too.

A test should pin down that RequestBuilder.body produces exactly "action=<action>&data=<BytesCoder-encoded UTF-8 JSON>". It should also check that create still gives the same body as before, and that PaymentManager sends that body to the order_server setting. Against a stub server, a well-formed answer should map code, desc and data into the callback. A connection failure should yield CODE_NETWORK_ERROR with the exception message on the main thread.